The tests around the reading desk's finish dialog each repeat the same setup and the same steps to reach the dialog. They sign in, sync the library, put book 2 on the server's desk and store it on the local desk, then pick "finished" in the desk row's more sheet and wait for the rate dialog. The copies make the tests long and easy to let drift apart. I want that shared setup and the path to the dialog written once and reused. Every test should keep checking exactly what it checks today.

In DeskPinTest, three tests build the same world by hand: finishedDeskBookIsRated, finishDialogsWriteReviewOpensTheBooksReviewPage and finishDialogClosesByItsIcon. Each one calls AppAccess.signIn and runs SyncLibraryWorkManager with Data.EMPTY. Then it calls StartApplication.server.putOnDesk(2) and casts the repository's dbRepository to DbRepository to call setBookOnDesk(2, true). After starting MainActivity and opening the desk, each one calls chooseInMoreSheet with R.string.add_to_read. It then builds a one-element DeskRateBookDialog array, waits until StoreScreens.find returns the dialog from the support fragment manager, and asserts it is not null under the message "rate dialog shown". The four setup lines and the four dialog lines are the same in all three tests.

The duplication is the whole problem; nothing is broken. If the way the desk state is seeded changes, or the way the finish dialog is found, three places must change together. The array-holder trick for capturing a value inside the waitFor lambda also clutters each test body.

I'll pull these into two private static helpers. One signs in and puts book 2 on both the server's desk and the local desk, so it reads like the state an earlier start's fetch leaves. The other takes the MainActivity, chooses "finished" in the more sheet, waits for the dialog, asserts it is shown, and returns it. The array stays inside the helper, and callers get a plain DeskRateBookDialog. I'm keeping the helpers in this class rather than moving them to StoreScreens or AppAccess. These steps are specific to the desk tests, and a shared utility would bind other tests to book 2. I'm also not making the setup an @Before method. finishedDeskBookIsRated posts a review to the server between the setup and starting the activity. Other tests in the class probably need different setups, so an explicit call at the top of each test is clearer.

The order inside each test has to stay exactly as it is. In finishedDeskBookIsRated, the review POST still comes after the desk setup and before StoreScreens.startMain, because the dialog is expected to start from my earlier rating of 2. The way the desk is opened also stays per test. Two of the tests use performClick on llReadingDeskContainer, and the write-review test uses StoreScreens.touch. That difference lives outside the helper, so it is preserved. The assertNotNull moves into the helper with the same message, so a failure still reports the same way. The helpers throw InterruptedException or Exception to match what waitFor and the work runner need.

Nothing outside this file needs to change. The helpers only use what the tests already import: chooseInMoreSheet, waitFor, StoreScreens, R, AppAccess, StartApplication, DbRepository, SyncLibraryWorkManager and Data.

This is a test refactor, so the tests themselves are the check. All three should still pass, and their assertions should be unchanged. The rating bar starts at 2 and is set to 4 before submitting. Write review opens SendCommentNewFragment. The close icon dismisses the dialog and leaves the server rating at -1. If any of them behaves differently, the helper has changed the order of steps and needs fixing.